When unzipping fails partway, for example on a read or write error mid-entry, the unzip routine leaves the entry's output file stream and the zip input stream open. Repeated failures leak file handles. Both streams should always be closed, whether extraction succeeds or fails.

Right now the code opens a FileInputStream, wraps it in a ZipInputStream and walks the entries. For each one it opens a FileOutputStream at targetDir plus the entry name and copies byte by byte. It closes fout only after closeEntry and closes zin only after the loop. Any exception from read, write, getNextEntry or closeEntry jumps straight to the catch, which only logs it. That skips both close calls, so the handles stay open until garbage collection, if it ever reaches them.

I'll put the copy loop in a try/finally that closes fout. The whole entry loop goes in a try/finally that closes zin, which also closes the underlying FileInputStream. This keeps the existing catch-and-log behaviour, so callers still see no failure. A test should inject a failure mid-copy and check that both streams get closed.